On the terms-of-service screen, the text should appear white over the dark animated background. At present it stays in the page's default color, which makes it hard or impossible to read against the dark backdrop. The terms need to be readable there reliably, every time the screen opens.

Right now TosFragment calls tosText.getSettings() and throws the result away, so JavaScript stays at the WebView default, probably disabled. It then calls loadData with the terms HTML and right away calls loadUrl with a javascript: URL that sets document.body.style.color to white. That has two problems. With JavaScript off, the script probably never runs. And loadData is asynchronous, so the javascript: URL can run against a document that isn't loaded yet, or get dropped, and then the text keeps its default dark color.

I'll turn JavaScript on through the settings and move the color change into a WebViewClient whose onPageFinished calls evaluateJavascript with the same statement. That way it runs only once the document exists. I'd rather do that than a fixed delay or a second loadUrl, because onPageFinished is the real signal that the page is ready. evaluateJavascript needs API 19, so the project's minSdk still needs a look. onPageFinished may fire more than once, but setting the color again does no harm. A test should check that the body's computed color is white once loading ends.